Activity code across the app gets its Context through `getContext2()` when sharing a proposal, opening choice dialogs and sending Zhuge-alternate API requests. We want every caller to use the standard `getContext()` accessor instead, so there is one consistent way to get a Context. This removes a confusing duplicate that readers have to check is equivalent. Behaviour should stay the same.

In this proposal preview activity, three places pass `getContext2()`. The share click listener hands it to `shareProposal` with `detailData.share`, after returning early when the share is null. `requestData` and `requestActiveData` both hand it to `ApiRequestHelper.sendZhugeAltRequest` together with their built `HttpRequest.Builder`. The same pattern appears in many other activities, such as the customer chance detail, car management, training and upload screens. There it feeds `sendZhugeAltRequest` and `CustomerChooseDialog.create`. The aim is to drop the odd second accessor and call the normal `getContext()` everywhere. I swap each call site directly and leave request codes, tags, URLs and the null guard on share exactly as they are.

Before switching, I still need to check that `getContext()` on these base activities (`HaloBaseRecyclerActivity`, `HaloBaseHttpAppActivity`, `HaloBaseShareActivity`) returns the same object `getContext2()` did. That should be the activity itself, not an application context. Dialog creation and sharing need an activity context. `sendZhugeAltRequest` may also rely on it, probably for showing UI or tying the request to the lifecycle. Inside anonymous listeners, `getContext()` has to resolve to the outer activity method and not to some method on the listener class. I also need to search the rest of the project for leftover `getContext2()` callers, and decide whether the method can then be removed. A test should confirm that share, data loading and activation still reach the same helper with the activity as context.